The sign-in lambda that exchanges the authorization code and logs the user in still imports a Google Play Services internal class, ClientSettings, which has no business in our SDK. It is also publicly visible to host apps even though it is an internal step of sign-in. The SDK should build without that Play Services dependency, and the lambda should stay out of the public surface.

FetchOauthAndLoginLambda is a hand-written SuspendLambda. It carries the SDK instance, the token URL, params, headers, scope data, base URLs and the client secret. Its create copies all of these into a fresh instance. At the top of the file it imports com.google.android.gms.common.internal.ClientSettings. That is a Play Services internal type, so it probably bleeds in a dependency we don't want. Our own package now gets a ClientSettings that holds what a code exchange hands to setUserInfoFetched: the dcLocationsMeta, the SDK, the refresh and access tokens, the client secret and the two URLs. Since this file sits in com.zoho.accounts.zohoaccounts, dropping the gms import lets the bare name resolve to the same-package class with no new import. I still need to check that the constructor arguments used later in the file match the new class's fields.

I'm also marking the class internal, the same as CheckAndLogoutTokenLambda, which now uses TokenManager. Nobody outside the module should construct these coroutine bodies. Its public vals stay as they are, since internal visibility already hides them. Other callers are in this module, so they are probably unaffected. A test should check that a full code exchange still stores the refresh token, access token and client secret for the fetched user. It should also confirm that the module compiles without Play Services on the classpath.